The CodeBase object that an ORB advertises in the SendingContextRunTime service context of its replies is not dependable when a remote peer calls it. Asking for the implementation of a class that has no code base yields a null string, which a CORBA string result cannot carry, so the remote call probably fails instead of answering. Repository ids are also parsed by hand. A remote peer should be able to fetch bases, implementation (an empty string when there is no code base) and full value descriptions of local Java classes, and should get BAD_PARAM for non-RMI ids.

FVDCodeBaseImpl serves the SendingContext CodeBase operations. Today implementation returns Util.getCodebase(classFor(id)) as is. Classes loaded from the local class path have no code base, so that value is null. Locally that is harmless, but once the method runs behind a stub the result is marshalled as an IDL string, and a null string is probably rejected there. The remote peer then sees an error instead of an answer. Mapping null to "" keeps the IDL contract and still means "no code base". I add a doc comment saying so.

classFor takes the class name out of the id by hand. It checks for the "RMI:" prefix and cuts at the next ':' at or after position 4. That works for a plain id, but RMI repository ids can escape characters in the class name, and the project probably already knows those rules in RepositoryId. I will use RepositoryId.getClassName and treat a null result as "not an RMI repository id". That keeps the BAD_PARAM with the same minor code and completion status for IDL: ids and other ids that are not RMI ids. Keeping two parsers would let them drift apart, which is why I reuse the shared one. The class-not-found path with its own minor code stays as it is. Before relying on this, I need to confirm that getClassName really returns null for an id that is not an RMI id and does not throw.

The CodeBase is only useful if a peer can reach it, so the test should go through the wire. It does not call the servant directly. A client ORB registers a small ORBInitializer that also acts as a ClientRequestInterceptor. In receive_reply it keeps the SendingContextRunTime context data, and it ignores the BAD_PARAM raised when a reply has no such context. A _non_existent call to a PointEcho servant on a second ORB produces a reply. The test then reads the encapsulated IOR from those bytes with a CDRInputStream: the byte order comes from the first octet, and consumeEndian skips it. It binds a _CodeBaseStub to the resulting delegate and makes real remote calls.

The test uses a nested Shape that extends a Serializable Base. Shape has a public int and a package-private String. bases on Shape's RMI id must return exactly Base's id, built with RepositoryId.createForJavaType. implementation must be "", which is the null-mapping fix. meta must give a FullValueDescription named "ValueFactoryTest$Shape" with two members. The first member is "corners", of kind tk_long, with PUBLIC_MEMBER access. The String member comes back as a tk_value_box. These checks depend on the order in which the description lists the members, so that order needs a look. An IDL-style id passed to bases must raise BAD_PARAM on the client side, which confirms that the exception travels back.

Both ORBs are shut down in a finally block so that a failure does not leak them. The interceptor keeps the context in a static volatile field. If other tests install the same initializer, that field could hold a stale value. Within this test, the _non_existent reply is what fills it.